The comment tests open the comment form and the comment list by calling Go2Util.goToComment with the application context. In the app, that call only ever comes from a screen. The tests should start these screens the way a screen does, so that they check the real path. Go2Util then no longer needs to treat callers that are not an Activity as a special case.

Right now CommentTest calls Go2Util.goToComment(RuntimeEnvironment.getApplication(), …). It then reads the started intent from the application's shadow through next(), and builds CreateCommentActivity or CommentListActivity from it. Because the caller is the Application, Go2Util.goTo has had to add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. That branch exists only for this test. Go2Util.goTo is being reduced to a plain context.startActivity(getIntent(...)). Once that happens, a start from the Application no longer carries the flag. An Application start without the flag is probably rejected, or at least no longer reflects how the app navigates.

I'll give the test a real host. Robolectric.buildActivity(Activity.class).setup() builds a plain Activity, and goToComment is called on it. I then take the intent from shadowOf(host).getNextStartedActivity() rather than from the application. One helper, comment(create, bundle), covers both cases: create true opens the form and false opens the list. That way open() and the list test share it, and the RuntimeEnvironment import goes away. I prefer this to keeping the flag in Go2Util "just in case", because no screen needs it. Each call gets its own host, so one test can't pick up a leftover intent from an earlier start. The test still has to confirm that the intent resolves to the right activity with the bundle intact. It does this through the existing checks: the list adapter shows 3 rows, and the form submits.